The image picker now hands back several files in one go, but the listener that compresses picked images still expects a single file per emission. Each picked image should again be compressed and delivered on its own, in the order the picker gives them.

Today listenImagePicking takes each emission of pickerInteractor.observeFiles as one File. It passes it to ImageUtil.compressToFile with a 1920.0f bound, the chosen compressFormat and quality 100, and writes to a fresh image file. If compression returns null, it falls back to the original file. Everything runs on dispatchersProvider.default through flowOn. Since observeFiles now publishes lists, that map no longer fits. I keep the public Flow<File> shape so callers don't change, and flatten each list inside the flow. A transform that emits every element is simpler than flatMapConcat over asFlow, keeps the order, and stays sequential. Mapping the whole list into a list of compressed files would instead force a change on every consumer.

An empty list emits nothing, and the null fallback still applies to each file. Because flowOn sits after the flattening, it is also on the default dispatcher. The createImageFile helper is probably now a plain function that takes the context, so the call has to change to match. A test should check that a two-file list yields two results in order, an empty list yields none, and a null compression result returns the original file.